Callers of the countdown timer cannot tell whether it is running right now. Screens that start, restart or dispose it have to guess. The timer should report its running state accurately through starts, manual stops and natural completion, so UI code can rely on it.

Right now AppCountDownTimer wraps a nullable CountDownTimer. On start it cancels and restarts it, and stopTimer just cancels it. Nothing records whether a countdown is active, so a composable cannot ask before starting again or before showing a countdown. I want a read-only flag, isStarted, with a private setter so only the class changes it. It goes true in the start path only when timer is non-null, because calling start on a null timer does nothing. It goes false in stopTimer and in onFinish. In onFinish I clear it before finishedEvent runs, so the callback and the listener both already see the timer as not running.

Another approach would be to infer the state from whether timer is null. But timer stays set after a cancel or a finish, so that would be wrong. Other screens now call stopTimer on dispose, and they probably need a look to confirm the renamed finishedEvent parameter matches setupTimer. Tests should check that the flag is true after a start with a configured timer, false when no timer exists, false after stopTimer, and already false inside finishedEvent.